The booked-order screen's car panel looks up the car's street address from its coordinates with its own reverse-geocoding code. The car list already does the same lookup for each car. Having two copies means the two screens can drift apart in how they fetch and store the address, and the fragment carries extra map-service imports and listener boilerplate it does not need. The booked-order panel should fill in the car's address exactly as the car list does, keep it on the car, and show it in the address view. Nothing the user sees should change.

Today CarBookedOrderFragment.fillCarAddress returns early when the car's latitude or longitude is empty. Otherwise it builds a LatLonPoint and calls LocationAndMapManager.regeocodeSearch with an anonymous OnGeocodeSearchListener. In onRegeocodeSearched it turns the result into an address string with getAddress, stores it with car.setAddress and writes it to addressView. onGeocodeSearched is left empty. CarListAdapter already has a fillCarAddress(Car, TextView) that builds a LatLonPoint from the same fields, so the lookup is duplicated. Its body is probably the same regeocode-and-store pattern, but I still need to check that it sets the address on the car and not only on the view.

I don't want to pull the lookup into some new helper. The adapter's method already takes exactly what I need, a car and a TextView. Making it public static is the smallest move, and it keeps one owner for the behaviour. That works only if its body touches no instance state of the adapter. I'll confirm that before changing the modifier. Once the fragment delegates, the LatLonPoint, GeocodeSearch, GeocodeResult, RegeocodeResult and LocationAndMapManager imports become unused and can go. The CarListAdapter import comes in. The parameter no longer has to be final because no inner class captures it.

The emptiness guard stays in the fragment, and it matters. The adapter's method calls Double.parseDouble directly, and its own comment warns that this throws on null or bad input. The guard covers null and empty strings but not values that aren't numeric, which is also true of the current code. A test should check three things: an empty coordinate makes no lookup and leaves the view alone, valid coordinates lead to the address being shown and saved on the car, and the car list keeps showing addresses as before.